The init task stores the server's config under one set of names but reads the FAQ URLs back under another. The FAQ URL is written through one accessor, and the fallback reads a differently named getter. The same happens with the operation FAQ URL and the extra FAQ URL. From this file alone nobody can tell whether the URL used is the one the server sent. The file sync helper also has a vague name. I want one clear, matching name for each config value, used the same way wherever it is written or read, and a clearly named FAQ/AIML sync helper. The behaviour must stay the same.

Today `InitTask` parses the init response and pushes values such as the FAQ URLs into `ServerConfig`. The names on the two sides do not match. `faqData` goes in through `setFaqData`, but `startFaqFallback` reads `getFaqDataUrl`. `faqYyData` goes in through `setFaqYyData`, and `startFaqOpFallback` reads `getFaqOpDataUrl`. `faqDataForm` goes in through `setFaqDataForm`, and the extra-FAQ check reads `getExtraFaqDataUrl`. Nothing in this file shows that each getter returns what its setter stored, so I can't tell from here whether the configured URL is ever used. The fallback defaults hide that question either way. File syncing goes through `CdnFileSync`, and its name says nothing about FAQ or AIML.

The cause is naming drift. The config fields carry the server's wire names (`faqYyData`, `faqDataForm`, `forumBestUrl`, `svrIp`), and the accessors were named separately from them. I'm rebuilding `ServerConfig` with one private volatile field per value and a plain get/set pair for each. The pairs are `faqUrl`, `faqOpUrl`, `faqAltUrl`, `faqPageUrl`, `bestListUrl`, `imHost`, `primaryHost`, `secondaryHost` and `appNotifyUrl`. Reads and writes then meet on the same name.

I could add aliases so the old and new names both work, but that keeps the ambiguity that caused the trouble. I'd rather rename at every call site. `InitTask` then calls `setFaqUrl`/`getFaqUrl`, `setFaqOpUrl`/`getFaqOpUrl` and `setFaqAltUrl`/`getFaqAltUrl` as matching pairs. The API and VIP chat domains become `setPrimaryHost` and `setSecondaryHost`. `showUrl` becomes `setFaqPageUrl`, `forumBestUrl` becomes `setBestListUrl`, and `svrIp` becomes `setImHost`. The `app_notify_url` value from `nsd_config` goes to `setAppNotifyUrl`. That keeps it apart from `nsdCallbackUrl`, where host ping results are reported. `CdnFileSync` becomes `FaqAimlSync`, with the same static methods: `buildFileName`, `syncFaq`, `syncFaqOp`, `syncAiml`, the three `deleteOld*` helpers and `fileExists`.

None of the logic changes. The default hosts still apply when `apiDomain` or `vipChatDomain` is empty. The hard-coded fallback URLs for faqs, faqs1 and faqs2 stay as they are. `Integer.parseInt(svrPort)` is unchanged. The local story AIML load path still checks `fileExists` before calling `AimlBot.load`, and `AimlBot.loaded` is still set to false when the file is missing. The extra-FAQ check still falls back to a non-empty default, so `ExtraFaqSyncTask` starts whenever it did before. I'm not touching that here.

Every caller of the old `ServerConfig` accessors and of `CdnFileSync` has to move. The sibling bootstrap class (`ElvaInitTask`) is already being moved onto `AimlBot`, `GameInfoStore`, `SdkManager`, `TopicStore` and the `net.task` classes. The sync tasks probably read `getFaqUrl`, `getFaqOpUrl` and `getFaqAltUrl` now, and the ping task probably reads `getAppNotifyUrl`. I still need to check each of them, and the readers of `imHost` and the page URLs, so that nothing still uses an old name.

A test should fix the sync helper's contract. `buildFileName("bot.aiml", true)` gives `bot_story.aiml`, the `false` case gives `bot_faq.aiml`, and an empty name stays empty. Deleting old FAQ, FAQ-op and AIML files under the SDK file dir must keep the new file's name and leave subfolders alone. A round-trip check on each `ServerConfig` pair would be worth adding too, because the trouble was setter and getter names that did not match.